Four static tag strings in the requests class are built by wrapping a plain literal in an explicit `new String(...)` before concatenating it. This creates needless String objects at class load and is a known style warning. The tag constants should be built directly from literals, producing exactly the same text as today.

Right now ROOT_TAG_START, PARAMS_TAG_START, REQUESTTYPE_TAG_START and REQUESTTYPE_TAG_END are each built by concatenating `new String("<")` or `new String("</")` with a tag name and ">". The explicit constructor does nothing useful: it copies a literal that is already interned, and the concatenation that follows produces a new String anyway. Static analysers flag this pattern, and it reads as if identity mattered when it does not. Dropping the wrapper and concatenating the literal directly gives the same character sequence.

If ROOT_TAG, PARAMS_TAG and REQUESTTYPE_TAG are themselves compile-time constants, the new expressions probably also become constants folded by the compiler. That is worth confirming before leaning on it, but nothing depends on it. The only risk would be code comparing these strings with `==`, which I still need to check. A test only has to pin down that each constant's value is unchanged, for example ROOT_TAG_START equals "<" + ROOT_TAG + ">".